On the conversation screens, tapping translate on a turn starts a paragraph translation, but the returned text should reliably end up on that card, with its loading state ending and the user's show/hide choice left alone. Otherwise users never see the translation they asked for.

CardState already has small copy helpers: withTranslation(shown), withFlags(shown, saved) and withTranslation(shown, translating). None of them stores the translated paragraph in localizeText, and none ends isTranslating without touching showTranslation. I want one helper that copies in the text and clears isTranslating, and nothing more. Reusing withTranslation(shown, translating) would need the caller to pass a shown value. By then the user may have toggled the card again, so the helper should not override that flag.

The callers have to change too. In BaseConversationViewModel and ListeningConversationViewModel, a new onTurnTranslated applies the helper to the stored cards and to the cards on screen. That covers the model turn and the user result turn, and both replay and normal mode. The toggle handlers then hand the translated text to it through AwaitHelper.translate. A test should check that withLocalizeText sets localizeText, sets isTranslating to false, and keeps showTranslation, isSaved and state unchanged.